The program round-trip tests in ProgramFilesTest only compare the main sequence of a program before saving and after loading. Anything that sits beside the main sequence, such as subprograms, is never checked, so a save or load that drops or mangles those parts would still pass. The same narrow view is used to detect that an insert or button action has taken effect, so changes outside the main sequence go unnoticed. The tests should compare and watch the whole program, so that a round trip proves everything survives.

Right now ProgramScreenSteps.tree() renders only DashBoard.getProgram().getMainProgram() as bracketed text. It runs directly when already on the event dispatch thread and otherwise goes through Pendant.onEdt. ProgramFilesTest uses it as the "saved" snapshot and compares it after reload. insert(), waitForChangeOrDialog() and ProgramScreenTest.action() use it to notice that something changed. Because only the main sequence is rendered, a subprogram or other sibling content can vanish on load, or change after a click, without any test noticing.

I don't want to widen tree() itself. Callers that really mean "the main sequence" should keep that meaning, and changing it quietly would break their expectations. Instead I'm adding a package-level program() that renders DashBoard.getProgram() as a whole. Both it and tree() share one private helper that takes a flag for whole versus main. The helper builds a single Callable and runs it inline on the EDT or through Pendant.onEdt otherwise, so the threading logic isn't duplicated. Exceptions still become AssertionError. Then the round-trip assertions in ProgramFilesTest switch to program(), and so do the change detection in insert(), waitForChangeOrDialog() and ProgramScreenTest.action().

Since change detection now sees the whole program, a subprogram load probably registers as a change in its own right. In the subprogram-from-file test, the selects of "Robot Program" and then "SubProgram_1" seem to serve only to re-establish that selection after loading, so I'm dropping them. I still need to confirm that KEEP_SELECTED_FILE_ENABLED is reachable straight after choosing the file. The tests should pin down that a saved program, including content beside the main sequence, reloads to exactly the same whole-program text.